The hot goods list in GoodsHotFragment misbehaves in several ways. When a load fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also moves the page counter forward, so the next attempt skips a page. When the ad SDK returns no task, a refreshed list is never redrawn and a large load-more page is never appended, so those goods never appear. An ad without contentimg can crash, and showGoods can crash if it runs after the fragment's views are gone. Every load should finish cleanly and show its goods, with or without an ad.

Today showLoadError only branches on isFirst. It shows a toast or switches the loading layout to the error view, but it never calls finishRefresh or finishLoadmore on mSelectRefresh, so the indicator stays up after a failure. The page counter has already moved forward for the request, and nothing moves it back. In showGoods, a refresh clears goodsList and refills it, but it leaves the adapter notification to loadAd's callbacks. A load-more page of more than 4 items is appended only inside those callbacks. loadAd runs adTask.a() only when adTask is non-null, and no else branch handles the other case. When no task comes back, the refreshed data is never shown and the load-more page is lost. In the ad callback, ad.optJSONArray("contentimg") can return null. Calling get(0) on it then throws a NullPointerException, which the JSONException catch does not handle.

I'll stop both indicators in showLoadError, guarded on mSelectRefresh being non-null because the callback can arrive after onDestroyView. In the isFirst branch I'll decrement page when it is above 1, so a failed load-more asks for the same page again. This assumes isFirst means there is already content, so the error comes from a refresh or a load-more. A failed refresh should leave page at 1, and the guard keeps it there. I still need to check that the presenter increments page before load-more and resets it on refresh. showGoods gets an early return when mSelectLoading is null, for the same late-callback reason. For the missing contentimg, I'll read the array into a local and set the cover only when the array is non-null. The existing catch stays in place for get(0) failures.

For the missing ad task, I could make the fallback in showGoods. loadAd already holds refreshing and pageGoods as fields for its callbacks, though, so an else branch inside loadAd fits better. It appends pageGoods when this is not a refresh, since a refresh has already replaced the list, and then calls notifyDataSetChanged. The comments around showGoods and loadAd need updating to match.

Tests should cover several cases. A failed load-more restores page and stops both indicators. A failed refresh leaves page at 1. With a null ad task, a refresh updates the adapter and a page of more than 4 items is appended exactly once. An ad without contentimg still adds a row with no cover. showGoods called after the views are destroyed does nothing.